The message list's scroll handling and the messages screen compare a message's source type and a row holder's state against bare numbers like 0 and 1. It is hard to tell which means sent, received or playing. These checks should read by meaning, with behaviour unchanged.

On scroll, `MessageScrollProcessor` takes the last completely visible message and checks `getSourceType()` against 0 and then 1. In both branches it calls `notifyItemRangeChanged` over the whole list whenever `messageItemViewHolder.state` is not 1. `MessagesFragment` uses the same literals in several places: a 0 check to find the last message of one source type, a 1 check to decide between `markMessage(message, -2)` and `Message.STATUS_SEND`, and a `state == 1` check. I read 0 as sent, 1 as received, and state 1 as playing. I want names on `Message` and on `MessageItemViewHolder` so each check says which case it means. I am not rewriting the logic, so the named values must equal 0 and 1 exactly.

The two scroll branches stay duplicated. Merging them is a separate change. The nearby comment still says "state is not 1" and should probably be reworded. The -2 passed to `markMessage` is a different kind of value and stays a literal here. Tests should fix the numeric values of the new names and show that scrolling still triggers the same full-range rebind.